The guide sign-up never asks for a date of birth. Step two collects only the password, so new guide accounts are registered with no birth date. Settings already lets a guide pick one, limited to dates at least 18 years ago, as the payout account requires. The age is therefore unknown until the guide goes and sets it later. Sign-up step two should also ask for the date of birth, using the same picker and the same limit as in settings. It should refuse to register while the date is empty, and it should send the date along with the registration.

Right now SignUpStepTwoActivity validates the password and its confirmation, then calls callRegisterApi. That method builds a multipart map with first_name, last_name, email, password, role_id, lc, device_id and so on. No date of birth is part of it. The only place a guide can set one is SettingsActivity. There, a private showDate() opens a SpinnerDatePickerDialogBuilder dialog. It starts on the stored dob (yyyy-MM-dd) when that parses into three parts, and otherwise on today minus 18 years. That same date is also the maxDate. The selection comes back through DatePickerDialog.OnDateSetListener.

I want step two to use exactly that picker. Copying showDate() into a second activity would duplicate the 18-year rule, and the two copies could drift apart. Both activities extend BaseActivity, so I'll move the logic there as showDateOfBirthPicker(listener, dob). The listener becomes a parameter instead of a hard-coded this. In SettingsActivity, the tvDateOfBirth case then calls showDateOfBirthPicker(this, dob). Its now-unused Calendar and SpinnerDatePickerDialogBuilder imports go away. While I'm in BaseActivity, getAge compares DAY_OF_YEAR. That is off by one when exactly one of the two years is a leap year. It should compare month, then day of month, so that someone born 12 December 2008 counts as 18 on 12 December 2026.

In step two, the activity also implements DatePickerDialog.OnDateSetListener and keeps a dob field that starts empty. A tvDateOfBirth case in onClick opens the shared picker with that field. Since the field starts empty, the first open lands on the 18-years-ago maximum. In onDateSet, the picker's month is 0-based, so I add one. I format the date with Locale.US as %04d-%02d-%02d, which keeps the digits ASCII whatever the app language is. That value is what gets sent. For display I convert it with ChangeDateFormat from yyyy-MM-dd to dd MMMM yyyy and lowercase it. The layout needs a tvDateOfBirth view with a click listener, and I still need to check how onCreate wires clicks for the other views.

For validation, I add a branch after the password-mismatch check. If dob is empty, an Alerter shows R.string.alert_text_empty_dob on colorMonza, the same way the other alerts look, and registration doesn't start. That string has to exist in every language resource. Otherwise callRegisterApi adds a "dob" part next to "password". I should probably confirm the backend accepts dob on the register call, since settings may send it to a different endpoint.

For edge cases: the picker enforces the 18-year limit through maxDate, so the activity doesn't need its own age check. The parse-failure path in the shared method falls back to the maximum date for every part not yet parsed, just as settings did before. Reopening the picker after a choice should start on the chosen date, because the field is in yyyy-MM-dd.

The sign-up test should tap tvDateOfBirth in step two and accept the default. The default is today minus 18 years, so the test can compute it with LocalDate. After registration, it should check that the stored guide carries that dob. A separate case worth pinning: tapping register without picking a date shows the empty-dob alert and starts no activity. The existing settings tests should still pass with the shared picker. A getAge check around a leap-year birthday would cover the age fix.